Several Robolectric tests save a PNG of the screen so a person can look at it, and each one repeats the same bitmap-drawing and file-writing code. Most tests write to "target/...". The copies have drifted: some size the image from the view, others from hard-coded numbers. The tests should share one screenshot routine so the behaviour stays consistent and the tests read shorter.

Right now CalendarTilesTest measures and lays out the decor view at 1080 by 1920. It then makes a 1080×1920 ARGB_8888 bitmap, draws the decor into a Canvas over it and compresses it to target/calendar-tiles.png. AppSearchTest and PurchaseScreenTest do the same with their own literal sizes. StartHome, SettingsSwitchesTest and WallpaperCollectionStartTest take the size from getWidth/getHeight instead. I'll move this into a static helper on the existing DeviceApps test utility, since AppSearchTest already imports that class. The helper takes a view and a path, sizes the bitmap from the view's width and height, writes the PNG and returns the File. StartHome prints that File's path.

Using the view's own size is the right choice. It matches the literals in every caller that lays out explicitly, because layout(0, 0, 1080, 1920) yields those dimensions. The one edge case is a view that hasn't been laid out: it would give a zero size, and Bitmap.createBitmap would reject that. So callers must keep their measure and layout calls. After the edit, CalendarTilesTest drops its Bitmap, Canvas and FileOutputStream imports and imports DeviceApps. The IOException the helper declares is probably already covered by the test methods' throws clauses, but that needs a check. No new assertion is needed; the existing tests only need to keep writing their PNGs.